The menu code no longer builds against the current game controller and canvas. It still refers to members of those classes by names they do not have any more: screen size and centre, the demo flag, the forced-redraw flag, the skip-draw flag, input reset, the scroll region helper, the alternate link text and the bottom-bar position. The menu needs to compile and behave as before: splash, about, help and demo screens, and the redraw after a resize. The about screen must show the vendor, product name and version in the right order.

The menu is the only thing I need to touch. Its constructor copies the screen geometry from GameCanvas as screenWidth2, screenHeight2, centerX and centerY. The draw path checks GameController.forceRedraw and sets GameController.canvas.skipDraw. State entry calls GameController.resetInput. Several branches test GameController.fullGame or GameController.altText. The text block helper calls GameController.setScrollArea, and the splash places its link line relative to GameCanvas.messageY. None of those names line up with the controller and canvas any more, so the menu is out of step with the classes it depends on.

The mapping I need is this. The canvas exposes w, h, pad_x and pad_y for size and centring, and barY for the bottom bar. Skip-draw is now the static GameCanvas.skip, not a field reached through the canvas instance. On the controller, the redraw-after-resize flag is resize and the demo flag is dem. The input reset is initHook, the scroll region helper is drawRegion, and the alternate help text reference is url. I am taking pad_x and pad_y as the menu's centre because that is how the menu uses centerX and centerY throughout. That reading should be confirmed against how the canvas computes them. Some unchanged lines still use GameController.centerX directly for the title label, so the controller evidently keeps its own centerX, and those lines stay as they are.

The about screen needs more than a rename. It currently draws a localized text id (aboutTextId) wrapped into slot 1, then vendor, then appName. The controller now carries vendor, name and version as strings. So the wrapped block in slot 1 becomes drawStringAt with vendor, and the two single lines below it become name and then version. Using drawStringAt keeps the wrapping and the textLengths[1] measurement that drives the y offset, so the spacing logic is unchanged. The comment about slot 1 still holds, because the main text keeps slot 0.

I considered adding old-named aliases to GameController and GameCanvas instead. That would leave two names for the same state, and the skip flag now lives on the class rather than on the canvas instance, so an alias would hide that shift. Renaming at the call sites keeps one source of truth. The demo checks keep their current shape, only under the dem name: the "DEMO" line on the about screen, the state 5 soft keys and label, the exit soft keys, the entry into state 7 after the timer, and the extra localized string when labelId is 14. I am not changing which branch runs in any of these.

Edge cases are mostly in the resize path. When resize is set, the draw paints only the background and one localized line. It clears resize, sets needsRedraw, sets GameCanvas.skip and returns, so the next frame draws the full state. If skip is static now, I should check that whatever clears it reads the same static field. Otherwise the canvas may stay stuck skipping frames. I also need to confirm that initHook really takes over resetInput's job of clearing pending keys on state entry. If it does more than that, or less, menu navigation could pick up stale input.

To verify, the first bar is that the menu compiles against the current controller and canvas. After that I want checks on a few things. The splash link line should sit two pixels above barY. The help text should switch between ids 29 and 30 depending on whether url is null. The about screen should list vendor, name and version in that order, with "DEMO" only when dem is set. A resize should produce one background-only frame and then a full redraw.